The camera permission flow on the user info screen relies on a `PermissionRequester` helper, while other screens each use a different wrapper for the same job. The screen should check and request the camera permission through XXPermissions, the library the rest of the app is moving to, so the permission handling behaves and reads the same everywhere.

In `onClickCamera`, `UserInfoActivity` checks the camera permission with `PermissionRequester.isGranted`. If it is missing, it shows the explanation dialog, and only on confirm does it build a `new PermissionRequester(UserInfoActivity.this)`. It then reads its `permissions` list so `CAMERA` is not added twice. The device settings and device select screens have the same problem: each goes through its own oddly placed helper. I want every screen on `XXPermissions` directly, rather than keeping another wrapper that only forwards calls. So I swap the import, use `XXPermissions.isGranted` for the check and `XXPermissions.with(...)` for the requester. The dialog-first ordering and the cancel path stay as they are.

The part I still need to check is the existing cast of `requester.permissions` to `ArrayList`. The duplicate-CAMERA guard depends on that field being reachable on the `XXPermissions` instance and holding the permissions already queued. A test should cover three cases: an already-granted camera skips the dialog, a cancel sends no system request, and a confirm requests `CAMERA` exactly once.